The buffer parser in `app.response.parser` works through helper classes and methods whose names (`G_2`, `D_2`, `c2.c_2`, `B()`, `A()` and similar) say nothing about what they do. It also returns its own record type. So it is hard to read or maintain, and it does not fit the media3 metadata decoding pipeline the player uses. I want the parser built on the standard media3 metadata decoder, producing standard event messages. Behaviour should stay the same: exactly one record per buffer, with the fields read in the same order.

Right now `BufferResponseParser` extends `c2.c_2` and overrides `b`, which takes a request and a `ByteBuffer`. It wraps the buffer's backing array, up to `limit()`, in a `D_2` reader and returns a `G_2` holding one `ResponseRecord`. `readRecord` does the following, in order. It reads two strings, each through `reader.B()` passed into `z1.a_2.e`. It reads two values with `A()`. It then copies the bytes from `f()` to `g()` of the array returned by `e()`. The names are unclear. From how they are used, `B()` is probably a null-terminated string read and `z1.a_2.e` a not-null check. `A()` is probably a long read, and `f()`/`g()` are probably position and limit. That maps onto media3's `SimpleMetadataDecoder.decode`, `ParsableByteArray`, `Assertions.checkNotNull`, `Metadata`/`Metadata.Entry` and `EventMessage`.

I could keep `ResponseRecord` and convert it at the edges. That would keep a parallel type alive for no gain, and the constructor arguments already line up with `EventMessage`'s (scheme, value, two longs, payload bytes). So I return `EventMessage` directly. The read order has to stay exactly as it is, because each read moves the reader's position. The trailing copy must use the reader's current position and its limit, not the array length. The backing array can be larger than `buffer.limit()`.

There is one edge case. If the data runs out before a terminator, the string read probably returns null, and `checkNotNull` then throws. That matches what the current check does. Callers that take `readRecord`'s result as a `ResponseRecord` still need a look, and `ResponseRecord` may end up unused.

A test should encode two null-terminated strings, two longs and a payload into a heap buffer. It should check that the result has exactly one entry with matching fields. It should also cover a buffer whose limit is smaller than its backing array, to make sure the payload stops at the limit.